Callbacks and activities reach their view binding through explicit casts to the concrete generated binding class every time they touch a view, as in the music-play callback. This is noisy, imports binding classes only for the casts, and fails late if the wrong one is used. Binding access should be typed so views are reached directly, with no cast and unchanged behaviour.

Right now MusicKwPlayCallback calls play on outerActivity.activity, then casts outerActivity.activity.binding to ActivityMusicKwBinding to reach downCard and playLayout. It attaches a DialogActionClickListener to the card and a MultiActionClickListener to the layout. The cast exists because binding is probably declared with a loose type in the base activity, even though activities such as LoginActivity already extend BaseActivity<ActivityLoginBinding>. Once the binding field carries the generic type, every cast is redundant. I'd rather fix the type at the source than add typed getters in each callback or keep sprinkling casts.

So I drop the casts and the ActivityMusicKwBinding import here, and do the same in LanFolderLoadCallback and LoginActivity. The base class and the activity that owns this callback still need a look to confirm binding really resolves to ActivityMusicKwBinding. The order stays the same: listeners are attached only after play succeeds, inside the try whose catch handles JsonParseException and NullPointerException. A test should check that both listeners are present after a successful play and that the card and layout are untouched when parsing fails.